The train results filter screen no longer fits the rest of the train module. It still calls the drawable and colour helpers with an explicit activity argument, and it treats view lookups on the list rows as if they can never be null. Both clash with how the shared helpers and view lookups are typed now, so the module cannot be built or tested as a whole. The filter screen should build cleanly, look the same (white back arrow), and still re-tick the departure, return and class options chosen last time. That lets the results flow, filter included, be covered by tests.

In `initToolbar` the screen builds the up arrow by passing `this@TrainListResultFilterActivity` into `getDrawableCompat` and `getColorCompat`, then tints the arrow white with `SRC_ATOP`. The helpers are probably now called on a context receiver and take only the resource id. If so, the extra activity argument is the mismatch. Since the call already runs inside the activity, dropping the argument keeps the same context and the same white tint.

The other problem is in the loops that restore the previous filter for `rvDepartTime`, `rvReturnTime` and `rvTrainClass`. Each one fetches the row holder with `findViewHolderForAdapterPosition(i)` and guards against a null holder. It then calls `findViewById<CheckBox>(R.id.checkbox)` and sets `isChecked` straight on the result. With the lookup typed as nullable, that dereference no longer compiles. Other adapters in the module are being settled with `!!` on their view-holder fields, because those views are essential to each row. Here I prefer a safe call. This code only restores state on rows that happen to be laid out, and a row without a checkbox should simply stay unticked rather than crash the screen. The null-holder guard stays as it is, so rows that are off screen are still skipped as before.

More files still need the same treatment: the seat-selection adapters need explicit `R` imports and non-null lookups, and probably other call sites of these helpers need checking. A Robolectric test should open results for a route and go into the filter screen. It should pin down that options picked earlier come back ticked, and that choosing a single class triggers a new search limited to that class.